The shared date helper object in the utils package is called DateUtils2. That name says nothing about what the object does, and the "2" suggests a leftover duplicate rather than a deliberate home for these helpers. It holds Firestore-timestamp-to-ZonedDateTime conversion and day-count helpers. It should be renamed to ZonedDateTimeUtils, the name every caller will import, and every call site in the goods parser, the goods description code, the customer profile extension and the shipping-date message use case should use it. Behaviour must not change; only the name and the references to it do.

Today the Firestore goods document parser reads sending_date, shipping_date and slaughter_date in the date map, plus duration_begin and duration_end in the new-badge display rule. Each value is cast to a Timestamp and passed through DateUtils2.toZonedDateTime with the Asia/Seoul zone. DateUtils2 is documented as date helpers for Firestore timestamps and day counts. It exposes toZonedDateTime and getDaysFrom, and the "2" in its name tells a reader nothing about that. I want a name that describes what it produces, ZonedDateTime values and day differences between them, so I'm going with ZonedDateTimeUtils.

I'm keeping this a pure rename and not folding the object into the top-level toZonedDateTime extension that the shipping-date use case already imports from the same package. Merging them would mean checking that the two conversions agree, in particular on nanosecond precision, since the object's doc says it keeps the instant to the nanosecond. That is a separate question from the naming. So the object keeps its body and signatures and only the declaration name changes.

Every reference has to move with it. Here that means the import and the five conversion calls in the parser. Elsewhere it means the static import of getDaysFrom in the goods description code, the getDaysFromSignUp extension on ProfileDto, and the getDaysFrom call in LoadGoodsShippingDateMessageUseCase. I'll grep the project for any remaining DateUtils2 reference, including tests. A leftover import would break the build, so the compiler catches the rest. Existing tests of the parser and the day counts should pass unchanged. What they should pin down is that the parsed dates still land in Asia/Seoul with the same instants, and that day differences come out the same as before.